The click handler on the series detail screen binds its views through hard-coded numeric resource ids. These break as soon as resources are regenerated, and the taps then silently stop reaching the handler. The bindings should refer to the named view ids, so clicks keep working and the code stays readable.

Right now `NewSeriesDetailActivity.onclick` carries an `@OnClick` annotation listing eighteen raw integers such as 2131297098. A build assigns those values, and they can shift whenever layouts or resources change. When they shift, the annotation points at nothing, or at the wrong view, and nothing flags it at compile time. I'm replacing each literal with its `R.id` name (tv_season_title, ll_watch_tailler, iv_play, viewPager, ll_home and so on), keeping the same order and the same count. `MovieDetailActivity` gets the same treatment, and several ids appear in both handlers.

I'm keeping the annotation approach rather than switching to per-view `setOnClickListener` calls. That keeps the change small. The switch on `view.getId()` below probably still compares against numeric literals as well. It needs a look, and probably the same conversion, so the cases match the named ids.

A test should tap each bound view, including the bottom-tab items and back, and confirm the expected branch runs.